In the RocketMQ push consumer setup, the two local consumers are called `consumer` and `consumer1`. The names don't say that one is the broadcasting consumer for topics and the other the clustering consumer for queues. That makes the branching, the `consumerMap` registration and the `subscribe` calls easy to mix up. The names should make each consumer's role obvious, with behaviour unchanged.

Right now the method declares `consumer` and `consumer1`. It initialises `consumer` with the "broadcasting" type whenever `topics` is non-null, and `consumer1` with "clustering" whenever `queues` is non-null. It then stores each one in `consumerMap` under the cluster name plus that type string and subscribes it to `topics` or `queues`. The mapping is correct, but the only link between `consumer1` and clustering or queues is reading the init call, so a later edit could easily pass the wrong list or key. I'll rename them to `broadcastingConsumer` and `clusteringConsumer`, so the name matches the type string and the map key. I'm not adding a helper or a loop over both modes, because the three null-check branches read fine once the names are clear, and restructuring would risk changing which consumers get created.

This is a pure rename inside one method. The map keys, the `true` flag passed to `subscribe`, the argument lists and the catch block all stay exactly as they are. No other code can see these locals, so nothing outside needs updating. The pull implementation is getting similar cosmetic tidy-ups, dropping redundant parentheses. No new test is needed. Subscribing with topics only, queues only, and both should still create the same consumers under the same `consumerMap` keys.